On the order details screen, the deposit field for orders in status 1 or 2 misbehaves after the page reloads. Each time the order is reloaded, for example after accepting or confirming it, typing a deposit above the order total shows the "应付金额不能大于总金额" warning several times. The check may also use an old total. Typing a partial number such as "." or "-" crashes the app. Accepting or confirming an order should also refresh the page the same way other refreshes do. The deposit check should run once per edit, against the current order, and must never crash.

Every time the order is shown for the other identities and its status is 1 or 2, the code calls addTextChangedListener on edDeposit with a new anonymous TextWatcher. Nothing ever removes these watchers, so each reload from getOrderByNum leaves one more watcher on the same EditText. Each watcher captures the domain object from its own load, so older watchers compare against an old getTotalPrice(). When the field is pre-filled with a non-zero deposit, the existing watchers also fire on that text. The afterTextChanged check skips an empty string but otherwise calls Double.parseDouble directly. Input like ".", "-" or "1e" throws NumberFormatException and takes the activity down.

My plan is to keep the current watcher in a field, depositWatcher. At the start of the status 1/2 branch I remove it from edDeposit, before the deposit text is set. That way the programmatic fill does not trigger a stale check, and only one watcher is ever attached. Then I build the new watcher, assign it to the field, and attach it after the visibility changes. On the first display the field is still null. I believe removeTextChangedListener just finds no match for null and does nothing, but I want to confirm that on the platform versions we target.

I could instead attach one watcher in setup and read the total from a field the display code updates. That would change more code than I want here. Replacing the watcher keeps the existing closure over domain and fixes both the duplicate toasts and the stale total. The watcher is not removed when the status moves past 2. That probably matters little, because the field is hidden in the else branch, but it is worth a thought.

For parsing, an empty field counts as 0. Unparseable text also counts as 0 inside a try/catch, so there is no toast until the input becomes a real number. With the strict ">" comparison, a deposit equal to the total is still accepted, and an empty field produces no warning unless the total were negative.

Separately, takeOrders and newConfirmMemberOrder reload the order without setting isRefresh, unlike the refresh path I expect them to match. I'll set isRefresh = true before calling getOrderByNum in both. I still need to check how isRefresh is consumed, because it probably controls whether the lists or views are reset on reload.

A test should reload a status 1 order two or three times, type a value above the total, and expect exactly one toast, checked against the latest total. Typing "." or "-" must not crash. Loading an order with a non-zero deposit must not produce a toast from the pre-fill.